On the marketing goods list, two things go wrong. When loading a later page fails, the footer acts as if the load succeeded, and the next scroll asks for the page after the failed one, so that page is skipped for good. When a refresh comes back with no goods, the old goods stay on screen instead of the empty view. A failed page should be offered for retry by tapping the footer, and an empty first page should clear the list.

Right now, any finished request ends with `setAdapterComplete` calling `adapter.loadMoreComplete()`, whatever the outcome. `currPage` is probably raised before the request goes out, so after a failed page 2 it still says 2, and the next load asks for 3. The presenter's `onError` only shows a toast. There is also a gap on page 1. The presenter skips `onResult` for an empty list, and even when `onResult` does get an empty first page, it only sets `notDataView` and never calls `replaceData`. Stale rows stay visible.

I'm adding `onLoadFail` to the contract and calling it from the presenter's `onError` before the toast. It steps `currPage` back only when it is above 1, so a failed first page is left alone, and it sets a `loadMoreFailed` flag. I can't call `adapter.loadMoreFail()` there, because `setAdapterComplete` runs afterwards and `loadMoreComplete()` would override it. Instead, `setAdapterComplete` picks fail or complete from the flag and then clears it, so one failure doesn't carry into the next request. The presenter now passes empty lists through, and the fragment replaces the data before showing the empty view. `MarketingFragment` and `HomeGoodsFragment` get the same treatment. Tests should check that a failed page 2 shows the fail footer and that a tap requests page 2 again, that a failed page 1 leaves `currPage` at 1, and that an empty refresh clears the old rows.